When the bus line ticket list screen is recreated, for example after a rotation or after the process is restored, the ticket list fragment is added again every time. This stacks duplicate fragments in the container. The screen should show exactly one ticket list fragment across recreation, and the activity should keep a valid reference to it.

Right now, onCreate in BusLineTicketListActivity always builds a new fragment with BusLineTicketListFragment.newInstance("", "") and adds it to R.id.ticket_list_container. After recreation, the fragment manager already restores the old fragment from savedInstanceState. The unconditional add then puts a second one on top of it. Each further recreation adds yet another, so fragments pile up, and ticketListFragment points at the newest while the older ones stay alive.

The fix is to create and add the fragment only when savedInstanceState is null. When there is saved state, I get the restored instance back with findFragmentById on the same container and cast it. That keeps ticketListFragment usable for any later calls in the activity.

I prefer this to replace(), which would throw away the restored fragment and its state. The lookup could still return null if nothing was saved, so callers of ticketListFragment probably deserve a check. onRefresh2 runs before the fragment setup, and it is worth a look in case it depends on ticketListFragment.

A test should rotate the screen more than once and check that the container holds one fragment and that the field refers to that fragment.